When the seed pizzeria's menu lists its categories in rows, the test only taps a category and checks that the category screen opens. It never confirms that each row shows how many dishes it holds, shown as a count followed by "pratos". A regression in that label would go unnoticed, so the test should cover it.

The test opens the menu for restaurant 1 through openMenu and idles the main looper. It then takes the view holder at adapter position 1 from menu.mRecyclerView, finds R.id.category_name inside its itemView and taps it with AppRunner.tap. It asserts that the next started activity is CategoryDetailsPrimeActivity. Nothing reads the row's size label, R.id.category_size, so a missing or badly formatted count would still pass.

I'll keep the row's itemView in a local variable so one lookup feeds both the assertion and the tap. I'll cast the category_size view to TextView, which means importing android.widget.TextView, and match its text against a digits-then-"pratos" pattern. I'm matching a pattern rather than an exact number so the test doesn't break if the seed data's dish count changes. Only the row at adapter position 1 gets checked this way. The tap and the intent assertions stay as they are.